The generated injection factories, including ReAuthManager_Factory and several view-model factories, refer to their dependency-injection types through short names whose meaning is unclear: wr.i_2 for providers, wr.d_2 for the factory interface, and similar helpers from ef, app.helpers, au, lr and u5. Nobody can tell from reading them what contract a factory meets, how a provider is wrapped, or what ReAuthManager actually receives for its retry dependency. These factories should use the standard Dagger and AndroidX types by their real names, with the same wiring and construction behaviour as now, so the injection code can be read and checked.

ReAuthManager_Factory implements wr.d_2 and keeps four fields of type wr.i_2: the auth feature, restart-main-activity, application and retry providers. Its get() calls get() on the first three and casts them to AuthFeatureProvider, RestartMainActivityProvider and Application. The retry provider goes through c_2.a instead, and newInstance takes the result as an lr.a_2. So ReAuthManager gets a deferred handle for retry, not a ready object. There are two create overloads. One takes four i_2 values and passes them straight to the constructor. The other takes four au.a_2 values and wraps each with l1_2.f first.

The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, I read them this way: i_2 is Dagger's internal Provider, d_2 is the Factory interface, c_2.a is DoubleCheck.lazy, lr.a_2 is dagger.Lazy, au.a_2 is javax.inject.Provider, and l1_2.f is Providers.asDaggerProvider. The other factories follow the same pattern. ExpandedGalleryViewModel_Factory, CostCalculatorContactViewModel_Factory and TourFlowViewModel_Factory all store i_2 fields and implement d_2. Some of them also import u5.c1_2 where a SavedStateHandle clearly belongs. The same helper even appears under two packages, ef.l1_2 and app.helpers.l1_2.

I want each factory to name the real types: dagger.internal.Factory, dagger.internal.Provider, DoubleCheck, Providers, dagger.Lazy and androidx.lifecycle.SavedStateHandle. I could add a comment mapping each short name to its meaning and leave the code alone. But comments drift, and the compiler would still not check the mapping, so that is weaker than using the real names. I also keep the raw, unparameterised Provider in ReAuthManager_Factory, ExpandedGalleryViewModel_Factory and TourFlowViewModel_Factory, because they are raw today. Adding generics there would be a separate change that could surface new unchecked-cast problems. CostCalculatorContactViewModel_Factory is already generic, so it keeps its type arguments.

The create overloads need care. One takes the Dagger-internal Provider and the other takes javax.inject.Provider. The Dagger type probably extends the javax one. If so, a caller holding a Dagger provider resolves to the more specific overload and skips the extra wrapping, which matches how the i_2 and au.a_2 overloads divide the work today. That is worth confirming in the Dagger version we build against. The four providers still share one type. The constructor order (auth feature, restart main activity, application, retry) therefore still has to match every call site, and a swap would compile but then fail on the cast in get(). The comments in ReAuthManager_Factory still mention c_2.a, l1_2.f and lr.a_2, and they need a look afterwards so they agree with the new names.

The other files have to change in the same step. ReAuthManager's constructor must accept a dagger.Lazy for retry, and anything that builds these factories must pass the matching provider types. I also need to drop the now-unused au.a_2 imports, and check the remaining classes that import from wr, ef, app.helpers, lr or u5.

A test should build ReAuthManager_Factory with stub providers and check the following. get() calls the first three providers exactly once. The retry provider is not called until the Lazy handed to ReAuthManager is read. Reading that Lazy twice calls the retry provider only once, assuming DoubleCheck memoises as I expect. The javax.inject.Provider overload of create should produce a factory that behaves the same way.